ApiClientFactory is reached under several different method names: createClient, create, createConfiguredClient, getClient and buildClient. Callers don't know which one to use, or whether they behave differently. Every call site should use one consistent factory entry point, so client construction reads the same throughout the app.

In AttestationActivity's onCreate, the attestation service is built through ApiClientFactory.createClient with the context, RequestType.V3 and appInterceptors, then wrapped in an AttestationApiClient for the presenter. Other screens reach the same factory through create, createConfiguredClient, getClient or buildClient. Some pass a trailing timeout-like integer (40, 5) and some don't. That spread of names is the problem, not any behavior at this call site. I'm consolidating on a single build name with overloads for the optional integer, rather than keeping createClient and aliasing the rest. That way no caller is left guessing which variant is the "real" one.

Here only the method name changes. The arguments stay the same, and the createService call stays the same. The factory itself has to expose build with both the three- and four-argument forms, and every caller, including Kotlin ones, moves over together. I still need to check whether the old names had any behavioral differences, for example whether createConfiguredClient configured something extra, before dropping them. A test should pin down that build with and without the integer produces a client that works with createService and create.